The list/menu panel class has member names that hide what they do. The array that holds the command ids for the two soft keys is called `values`. The per-frame tick is called `handleKey`. The method that takes both key and pointer input is called `handlePointer`. Callers and tests are hard to read and easy to misuse. I want these members renamed to say what they mean, with no change in behaviour.

The panel stores the left and right soft-key command ids in a plain `values` array. MenuController, ItemMenu and ImageRenderer all write to it directly, for example 24 for opening the link, 6 for exit and 5 on the right key. Several other names are just as vague: `flags` holds the chosen option index, `setLabel` sets fonts, and `setMode` sets the panel type. The input entry point and the per-frame update also have each other's sort of name. I am renaming these members in place rather than adding accessors. Every caller already uses the fields and methods directly, so a rename keeps the call sites the same shape and adds nothing.

The rename reaches every caller, including the tests. In these tests, the assertions on the notice panels read the soft-key array. They check that the first entry is 1, and that the full array is {24, 6} where the comment names Buy and Exit. These must now read the new field name. The expected numbers stay exactly as they are, because no command id or key mapping changes. The tests still pin the behaviour: the same commands sit on the same soft keys, and pressing them has the same effects. I still need to search the remaining files for any leftover uses of the old names.